After a repayment is paid, the app confirms it by querying the order with the repayment id instead of the order number the bank-pay step returned. The confirmation then points at the wrong order. Both the app and the test helper that mimics it should send the actual order number. A repay that fails partway should also be retryable for the same bills.

Right now `repay` in OrderTestBase calls applyReturnMoney to get an id. It then calls getAppBankPayParam and keeps only `dt_order` from its data object. Finally it calls orderQuery with `returnOrderNumber` set to the applyReturnMoney id. RePayActivity does the same: it adds `id` as `returnOrderNumber`. The pay-param response carries its own `no_order`, and that is the number the query should match. Pairing `dt_order` with `no_order` keeps the time and the number from one response. Pairing the time with an unrelated id does not.

So the helper will hold the whole data object and read both `no_order` and `dt_order` from it. It will not parse the response twice. The activity will pass `returnOrderNumber`. Where that value gets set there still needs a look. BillsTest should show two things. A forced failure of applyReturnMoney gives the network toast. Tapping repay again then still opens RePayActivity. The stub should probably reject a query whose number does not match.